The settings code holds its observable values, such as materialYou and dateStyle on SettingsHolder, in a type called j0_2 and updates it with single-letter calls like h(...). This makes the material-you and date-style handlers hard to read and easy to misuse. They should use the standard lifecycle observable type with its ordinary, readable setter and observer-removal calls. Behaviour must stay the same.

Today the case 12 branch of DispatchLambda pulls materialYou off SettingsHolder as an androidx.lifecycle.j0_2 and writes to it with h(Boolean.TRUE) or h(Boolean.FALSE), alongside putBoolean on the "material_you" key. When enabling is requested, only SDK 31 and above stores true; below that it stores false and shows the material_you_error string. Nothing about that logic needs to change. The problem is only the opaque type and method names. j0_2 is probably MutableLiveData in practice, so I plan to declare the fields as MutableLiveData<Object> and call setValue in every place that now calls h. I'm keeping the Object type argument instead of tightening it to Boolean or DateStyle so the change stays narrow.

This can't be done in DispatchLambda alone. SettingsHolder's field declarations, imports and constructors move to MutableLiveData. The dateStyle write in TaskLambda becomes setValue. The cleanup case that calls i(...) becomes removeObserver, with its argument cast to Observer. Other users of j0_2 still need a look. A test should confirm that both SDK branches and the disable path leave the LiveData value and the stored preference in agreement, as they do now.